The NS screens still build their MQTT topic strings from the old mqtt TopicPaths helper, even though publishing and unsubscribing already go through mqtt2's MqttEventDispatcher. The program detail screen, like the others, should take its app and base paths from the mqtt2 topic source. That keeps topic naming consistent with the dispatcher.

Right now NSProgramDetailActivity imports mqtt.TopicPaths. In onCreateView it unsubscribes from TopicPaths.appPath(). When it sends the "modifyStorageProTopic" message, it publishes to TopicPaths.basePath() through MqttEventDispatcher.postDelayedMessage. The dispatcher already comes from mqtt2, so paths and dispatcher come from two different packages. The sibling NS screens are being moved to mqtt2.TopicPaths17, and this activity should match them so that all the device screens agree on one topic scheme.

The fix is a straight swap of the import and of the two call sites, with the same appPath() and basePath() method names. That way the message building and the dispatcher calls stay exactly as they are. I'll still check that TopicPaths17 returns the paths these screens expect; if they differ, these messages go to different topics.

A test should confirm two things. First, opening the screen unsubscribes from TopicPaths17.appPath(). Second, the modify request goes out on TopicPaths17.basePath() with the same JSON payload as before.